When a signed-out user gets a nearby-offer notification for an outlet with one or two addresses, tapping it opens the offer details or the address list instead of the login screen. Other outlets already send signed-out users to login. Signed-out users should always be sent to login first, whatever the outlet's address count.

In the notification loop of GPSTrackerService, a notification is posted first. Judging by the existing comment and the test, for a signed-out user that first notification opens LoginActivity. After it come branches on getAddress_no(): "1" builds an intent for DetailsOffersActivity and "2" builds one for AddressesActivity. Each of these notifies with the same id n, so it replaces the notification posted just before. The branches never check whether anyone is logged in. The result is that for one- or two-address outlets the login notification is always overwritten.

The smallest fix is to require a non-empty userId in both branch conditions, so that the earlier notification is left alone when no one is signed in. Restructuring the posting into one decision would be cleaner, but it touches more code than this needs. I'll update the comment to say the login notification stays when there is no login. userId is probably never null here, since the test saves an empty string; I still need to check how it is read. The test should sign out, tap notifications for one-address and two-address outlets, and assert that both open LoginActivity.